The order detail views in the shared core UI module still depend on app-layer code: an app date formatter, an app custom-item row, an app extension that decides whether the user created the order, and old order field names. Because of this, the product list view can't build against core entity and core UI alone, and other modules can't reuse it. The view should rely only on core order entities and the core UI localizer. Its behaviour must not change: it still shows prices only to the order's creator, has the same row modes, and forwards the same click callbacks.

Right now OrderDetailedProductsView takes an Order, the current user id, a DisplayMode and a formatter typed as app.ui.DateFormatter. It starts each bind from an empty container, then adds one product row per catalog item from order.catalogOrderItems and one CustomItemView per entry in order.customOrderItems. Whether prices appear comes from orders.isCreatedByUser(currentUserId). That flag and the outer DETAILED or OVERVIEW mode are folded into one of four row modes on OrderDetailedProductView.

The problem is in the imports and the field names. CustomItemView, DateFormatter and isCreatedByUser all live outside the core modules, so this view pulls app code into the core UI layer. The neighbouring views are being moved over in the same effort. OrderDetailedProductView now takes a UiLocalizator and names its enum DetailedProductDisplayMode. OrderHeaderView uses the coreentity isOwner and drops its app-only collaborators. So this container has to match those signatures, or it will not compile against them.

What I'll do is swap the formatter parameter type to UiLocalizator everywhere it passes through: bind, addCustomItems and addProductViews. The price flag will use order.isOwner(currentUserId) from coreentity. The item lists will come from order.catalogItems and order.customItems. In the mode mapping I'll change the references to OrderDetailedProductView.DetailedProductDisplayMode and keep the same four outcomes, so OVERVIEW without a price still gives PROGRESS_NO_PRICE. Custom items will be rendered with OrderCustomItemView. I could put a thin adapter in place so that DateFormatter keeps working. That would only move the app dependency somewhere else, though, and the row views already expect UiLocalizator directly. So the cleaner move is to change the type all the way through.

One detail matters for the custom row. I'm not relying on OrderCustomItemView's click callback having the same parameter type as the old one. Instead I'll ignore whatever value it passes and call onCustomItemImageClicked with the item captured by the forEach. That way the public callback type on this view stays (CustomItem) -> Unit, and the item we forward is always the one the row was bound with. On the product side, the row's onImageClicked now takes a CatalogProductItem. That lines up with our existing onProductImageClicked parameter, so nothing needs wrapping there.

Some things still need checking. isOwner has to mean exactly what isCreatedByUser meant, because otherwise prices would appear or disappear for some users. catalogItems and customItems should be the same collections under new names. The dpToPxInt import still comes from app.card, so the view is not fully free of app code yet, and that needs a follow-up look. Every caller of this view has to pass a UiLocalizator instead of a DateFormatter, and I'll have to update those call sites. The rebind-from-empty behaviour and the empty-list case, where an empty custom list adds no rows, do not change.

A test should bind an order with an owner and a non-owner user id in both DETAILED and OVERVIEW. It should check that each product row gets the expected one of the four DetailedProductDisplayMode values. It should also bind twice and confirm the row count equals the number of catalog and custom items, with no rows stacked from the first bind. Finally, it should simulate an image click on a custom row and a product row and assert that the callbacks receive the exact CustomItem and CatalogProductItem instances that were bound.